The static flags in AppConfig have names that don't match how they are used. The bus tracker's "keep polling" switch is called cameraEnabled, and other flags (debugMode, pageSize, notificationsEnabled, syncInProgress and others) are misnamed in the same way. This misleads anyone reading the polling, tracking-stop or feature-gating code. Each flag should be named for its real meaning, with no change in behaviour.

In BusTrackerFragment, AppConfig.cameraEnabled is the switch that keeps bus polling alive. startTracking sets it to true, stopPolling clears it, and onPause reads it to decide resumePolling. The round handler returns early when it is off or when busId is not the same String object as trackedBusId. BusTrackerCallback checks it before scheduling the next DeferredRunnable or calling loadBusLocation. MainActivity clears it on back press. Nothing touches a camera, so the name misleads. I'm renaming it to busTrackingActive and leaving the logic alone. The conditions, the 1500 ms re-post delays and the stale-run check all stay exactly as they are.

A rename only works if every reader and writer moves together. That includes the callback, MainActivity's back handler, and the @After reset and assertFalse checks in BusTrackerTest. Any reference I miss is a compile error, so a full build is the real check. While I'm in AppConfig I'm renaming the other misnamed fields too. The existing tests should pass unchanged apart from the renamed field.